The login screen has moved to a new vocabulary for what it asks the view model and what it hears back: its navigation steps, its sign-in error kinds, its state names, and its actions for the drawer, logout, account deletion and nearby-stay choices. The login view model still speaks the old one, so the two no longer fit and login cannot build or run. The view model should expose the state, events and actions the screen now uses, and keep login behaving as before. It should also let the screen be asked for the device location to list nearby stays.

Today the view model posts its own navigation and error events. Navigation covers UserIdLogin, PasscodeLogin, ShowForm, ShowDates, CloseForm, OpenItinerary, OpenInspiration and OpenWebAuth. Errors are Generic, GoogleAuthFailed, WebAuthFailed and NoHotelsFound. It exposes them through getter functions such as getNavigation, getProgress, getViewState and getNearbyHotels, the last typed as a bare List<*>. The screen now observes navigation, progressState, uiState and loginChoices. It switches on LoginContract.Navigation and reads LoginContract.SignInError. So the mismatch is plain naming and typing. The fix is to move the view model onto the contract, not to keep a translation layer between the two.

Most events map one to one. UserIdLogin becomes NavigateToLoadNext, PasscodeLogin becomes NavigateToPasscode, ShowForm becomes NavigateToAccountDetails, ShowDates becomes NavigateToDates, CloseForm becomes Finish, and OpenWebAuth becomes ExternalAuth. Back, Close and Restart keep their names. Two events change shape. OpenMain carries only the newly-logged flag and the auto-open value, so the itinerary id is dropped. OpenInspirations wants an operator code and a passcode, not the reference, so I fill it from operatorData?.code, falling back to an empty string, and from the stored passcode. When the inspiration login did not come through the operator path, the operator code is empty. The screen should tolerate that, and I still need to check it does. Renaming the operator field to code also needs a look in OperatorData itself.

The error mapping is judgment more than renaming. Every Generic becomes LoginFailed and keeps its reference as retryData, so retry still logs in again with the same reference. The Google failure maps to Cancelled and the web-auth failures map to NonAuth. The contract has no subtype for an empty nearby-hotel result, so I report LoginFailed with the message "No hotels found nearby" and null retryData. With null retryData, a retry does not try a bogus login, and the previous hotel list stays in place as it does now.

The screen also needs names for its actions. selectLoginChoice, logout, deleteAccount, onDrawerLoginSelected, initialize, initializeForm and onDeepLink replace the old function names, and their bodies stay the same. The stored values become passcode and formPrefill. In loginWithPasscode the parameter now shadows the property, so the assignment must go through this.passcode. Otherwise it does not compile, since a Kotlin parameter cannot be reassigned. Nearby hotels become List<LoginChoice>. I also add a locationRequests stream, fired by emitRetry, so the view model can ask the screen to fetch a location. The screen already answers with searchNearbyHotels and a LatLng. How it handles location permission still needs a look.

The view-state classes are renamed to UiState, with LoggedIn and LoggedOut. LoggedOut carries loginOptions typed as SignInOption. I need to check that toSignInOption actually yields that type. viewStateFlow now reads progressState. Because that is a getter over uiEvents, which is declared earlier, the order of initialization still holds.

Tests should pin down the following. Each former navigation path emits the matching contract event, including NavigateToDates after name and email are entered. The inspiration branch carries the operator code and passcode. Errors carry the expected subtype and retryData, and the nearby case has null retryData. reset clears passcode and formPrefill. collectFormData still prefers formPrefill over stay data. emitRetry emits on locationRequests.